The registry client test checks that a subscriber sees the updated data after a publisher unregisters. It never checks that the local persistent cache is also updated. A stale cache file could go unnoticed and serve old addresses after a restart. The test should also confirm that the cached entry for the dataId holds only "127.0.0.1:1002" once the update has arrived.

Right now the test unregisters the first publisher and waits with awaitData until the subscription holds "127.0.0.1:1002". After that it checks that the publisher leaves PublisherRegistrar and that "127.0.0.1:1002" is received again. Nothing reads DataRepository.PERSISTENT_CACHE_FILE, so if the repository stops writing the newest data to disk the test still passes. I want to read the file back after awaitData succeeds and compare the stored list with the one the subscriber saw.

I plan a small helper that opens the file with an ObjectInputStream. For each record it reads a long, then the key string, then the entry object, until available() reaches zero. That reading order is my guess at how the repository writes the file, and I still need to check it against the writer. When the key matches the dataId, I pull the private "data" field out of the entry by reflection, cast it to UserData and return getData(). If no key matches, the helper returns null, so the assertion fails with a clear message. Reflection is brittle, but it keeps the production API unchanged for a test-only check. I should also confirm that the write happens before or together with the subscriber notification; otherwise the check may race with the write and need a wait. The stream is closed in a finally block.